The location list adapter is still typed on the old ListItem from rs.lib.ui, while the landscape dialog code now builds its rows from the shared PropertyItem. Move the adapter onto PropertyItem so every list screen uses one item type and callers can pass their lists directly.

LocationItemAdapter extends ArrayAdapter<ListItem>. Its constructor takes a List<ListItem>, and getView pulls a ListItem to fill the title and HTML summary. Other screens, such as TopSectionFragment's ChoiceAdapter, are being moved to rs.lib.ui.PropertyItem. That one exposes a public title, and from buildItems it also takes an id plus title in its constructor and has a settable summary. So this adapter is the odd one out. Callers would have to keep building the old type just for it.

The fix is only a type swap: the import, the generic parameter, the constructor's list type and the local in getView. getView still reads item.title. It probably also reads a summary field lower down, so I need to confirm PropertyItem has every field that code touches. I also need to update whichever code constructs this adapter so it passes List<PropertyItem>. Compiling is the main check. A simple test could bind one item and assert that the title view shows its title.